The expense-claims report test drives its screen with direct performClick calls on buttons, filter rows, the date picker's OK button and the choice dialog. In the choice dialog it also walks up from the matching text to the nearest ancestor that has a click listener and clicks that. None of this checks that a real user could reach those views: a view that is hidden, covered or not laid out still gets "clicked". The test should tap the way a user does, so that it fails when the screen cannot actually be tapped.

Right now ExpenseClaimsTest calls performClick on form.binding.primaryButton and textTwelve, on the DatePickerDialog's positive button and, inside pick, on the filter row and the dialog's btnConfirm. That fires the listener no matter where the view sits or whether it is shown. The worst case is the row lookup in pick. It finds the TextView with the choice's text, then climbs parents until hasOnClickListeners is true, and clicks that. So the test decides for itself which view handles the tap, when the window should decide. Other tests are moving to tapInWindow, and LetterFormTest's tapText is dropping the same climbing loop, so this file should follow.

For anything in a dialog window I'll use tapInWindow: the date picker's OK, the choice's text in rvItems and btnConfirm. Tapping the text in its window lets the touch go to the row that actually takes it, so the loop can go. For the fragment's own views, primaryButton, textTwelve and the filter row, I'll use tapSettled, which DlcListTest also uses for screen buttons. I take it that it taps once the screen has settled, but I still need to check exactly what it waits for. The home.idle() calls that follow some of the taps stay as they are.

The assertions stay the same. The first submit, with only today's range, must still give the "No data available" toast. After picking a from date five days back, the list must still show the expected reports. If a tap lands on the wrong view, or the row under the text doesn't take touches, the test should fail instead of passing by calling the listener directly.